The all-categories list screen has stopped building. Its base fragment, the generated view binding, the main-activity navigation contract, the content-area arguments helper, the menu-item model and the layout ids have all been renamed or moved, and the old one-shot event type and the toolbar and lazy-binding helpers it used are gone. I want the screen compiling again against the current shared code, with no change in behaviour. The toolbar should still show "All categories" with working back navigation. Live items should still switch to the live tab. Other items should still open their content area. The grid should look the same.

Right now this fragment is written against APIs that no longer exist in their old form. It overrides layoutId and onContentViewInflated from its base class. It holds the binding through lazyFragment and imports FragmentContentAreaListBinding from a bare databinding package. It casts the activity to MainNavigable from mobilenav and calls openLiveTab. It builds navigation arguments with ContentAreaFragment.Companion.createBundle, reading isPinProtected from the menu item. For the toolbar it uses the setupNavigation extension on layout.toolbar.toolbarView, and it finds the grid as layout.recyclerView. The weak event reference is typed against SingleLiveEvent. Each of these fails to resolve now, so the job is mostly a faithful mapping to the current names.

The lifecycle hooks move to layoutResId and onContentInflated. The binding comes from the app's own generated package and is held with autoCleared, with an explicit FragmentContentAreaListBinding type. autoCleared should give the same behaviour lazyFragment gave: the binding is released with the view and not leaked across view recreation. I still need to confirm that autoCleared throws on access outside the view lifecycle rather than returning null. MainNavigable now lives under tv.oneplusone.core.navigation.mobile and exposes openLive. The arguments helper is a plain ContentAreaFragment.createArguments call. The argument order stays uuid, label, empty string, then pin flag, and the flag is now read from pinProtected.

For the toolbar I considered writing a small replacement for setupNavigation. The standard setupWithNavController from navigation-ui already wires the up button to the NavController, so I'll use that on layout.toolbarContainer.toolbar and keep the all_categories title. I should check that the destination's label doesn't override that title. The grid is now myListRecyclerView. The recycler view setup itself stays as it is: the spans shared between the banner controller and the GridLayoutManager, and the spacing decoration.

The event source is the delicate part. SingleLiveEvent is gone, so the weak reference is retyped to MutableLiveData<ActionEvent>. viewModel.events is probably exposed as read-only LiveData, which is why I cast it. That cast only holds if the view model really backs events with a MutableLiveData. I need to check ContentAreaListViewModel, because anything else would crash in onViewCreated. I also lose the single-delivery guarantee. A redelivered event after a configuration change could trigger navigation again, so the existing try around navigate matters more now. The ordering comment still applies: the reference must be assigned before bannerControllerLazy is first read, because the banner controller captures it once.

Observing still goes through extensions.observe. Alongside this, the observe extension that takes LiveData<out T?> and skips null values is probably the one this call resolves to. That extension means handleEvents never sees a null event. I need to confirm it is the function reached through that import.

For tests, I want a fragment test that confirms the following. The view inflates and binds without crashing. The toolbar title reads all_categories and up navigates back. A LIVE_KIDS or LIVE_CHANNELS event calls openLive on a fake MainNavigable host and does not navigate. Any other type navigates with arguments carrying the item's uuid, label, an empty third value and its pinProtected flag. A test should also check that the weak event source is non-null by the time the banner controller is created.